The gust particles around a player in the Amazon skill only appear at or below the player, never above. Also, mark entries vanish whenever any player ticks them from another dimension, even though the marked entity is still alive elsewhere. Both should behave correctly across players and dimensions.

The gust loop scales each Y offset by `random.nextInt(-1, 1)`. The upper bound of that call is exclusive, so the result is only -1 or 0. Every gust therefore sits at or below the player's feet. Widening the bound to 2 lets the multiplier be -1, 0 or 1, which gives the symmetric spread the `GUST_Y_SCALES` loop probably intended. The Black Sun service uses the same expression, so I'm fixing it there too.

The mark map is probably shared, judging by the sibling services' comments, and each player walks it on their own tick. Today a UUID that doesn't resolve to a living, alive entity in that player's level gets removed. That means a player in another dimension wipes marks on live targets. I'm splitting the check: if `getEntity` doesn't give a `LivingEntity`, skip the entry; if it does and the entity isn't alive, remove it. I'm not removing marks on a null lookup, because a null can't tell "wrong level" apart from "gone".

One edge case remains: a target that despawns or unloads keeps its mark until the expiry check above drops it. I'm updating the comments in both sibling services to match. A test should pin down two things: a mark survives a tick by a player in another level, and gust offsets take positive values.